The generated XMLBeans interfaces, OrdnerLoeschenResponseDocument among them, look up their schema types in the type system schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD by handle strings that no longer match the compiled schema resources on the classpath. When the lookup fails, initializing the interface fails, and every Factory call on these types breaks. The handles must again match the current type system so these classes load and parse or build documents as before.

Today the static type field in OrdnerLoeschenResponseDocument resolves the handle "ordnerloeschenresponse0534doctype". The nested OrdnerLoeschenResponse resolves "ordnerloeschenresponsec94aelemtype". Both go through the same type-system name. The handle is a lowercase type name plus a short hex suffix and a kind marker such as doctype or elemtype. The compiled schema resources now carry different suffixes, "4dcf" for the document type and "11e5" for the element type. The type-system name itself stays the same. So resolveHandle probably returns nothing for the old strings, and the cast or later use fails while the class initializes. Because the Factory methods all build or parse against this one value, the whole interface is unusable until it matches.

The fix is to point each handle at its current value and leave the type-system name alone. I could try to resolve by qualified name instead, but that would depart from the pattern every other generated interface uses. Those interfaces need the same treatment: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes and more. Any interface still left on an old suffix fails the same way, so the handles in the remaining generated sources still need a look. A test should load each interface's type field and check that it is non-null and carries the expected document or element name. It should also parse a minimal OrdnerLoeschenResponse through the Factory.